Screen tests leak state into one another. A screen that an earlier test leaves open is still treated as the top screen that the app navigates from. After a test's last click, ButterKnife keeps ignoring clicks, so the next test's first click can be dropped. Each screen test should start from a clean navigation and click state, whatever ran before it.

Today each screen test class, ExamineScreensTest and RecordsScreensTest among them, keeps its own list of ActivityControllers. An @After hook in each class pauses, stops and destroys them so the next test's navigation does not start from an old screen. That cleanup is duplicated and is only needed because AppInfo still holds a top activity. It also does nothing about ButterKnife's DebouncingOnClickListener. That listener sets a static enabled flag to false after a click and only turns it back on through a posted runnable. The runnable probably never runs between tests, so the next test's first click can be swallowed.

I'll move the reset into the shared @Before in ScreenTestSupport. I tell AppInfo the current top activity is destroyed, so navigation no longer starts from it. I also set the package-private static enabled field back to true by reflection, so startServer has to throw Exception. That lets the per-class screen lists and @After hooks go. What still needs a look is whether AppInfo.onActivityDestroyed copes with a null top activity when no screen was opened. A test should show that a first click works after another test clicked last, and that a started screen navigates from itself rather than from a stale one.